When background play is on and the app goes to the back and then returns, the player service never learns about it. The app-state broadcast is sent, but nothing in the service receives it, so the background-play notification does not respond to the app leaving or coming back. The service should react to the app going to the back and returning in the same way it already reacts to media buttons. In particular, once the app is back in front, the background notification should go away. Without this, background play only half works.

Today PlayerService builds one PlayerActionReceiver, of kind 0, for media buttons. It registers that receiver in onCreate through PlatformCompat.registerServiceReceiver with an android.intent.action.MEDIA_BUTTON filter and unregisters it in onDestroy. The class comment already says the app-state receiver, kind 1 for AppStateTracker.APP_STATE_CHANGED_EVENT, is still to come. The gap is the missing listener. The broadcast that announces the app moving to the back or front has no receiver in the service, so the kind-1 handling in PlayerActionReceiver never runs.

The code already has a clear pattern, so I'll follow it. I'll add a second field, a PlayerActionReceiver of kind 1, and register it right after the media-button one using the same PlatformCompat helper, with an IntentFilter on AppStateTracker.APP_STATE_CHANGED_EVENT. Using that helper rather than calling registerReceiver directly keeps whatever version handling it does identical for both receivers. I could send both actions through one receiver with a combined filter, but the receiver's kind parameter already separates the behaviours, so separate instances keep that split clean. In onDestroy I'll unregister the new receiver next to the old one, before release(), so no broadcast arrives during teardown. The class comment needs rewriting to describe both receivers as registered. I also need to import AppStateTracker from app.player.

The test should drive the real flow. It switches background play on, then sends the APP_STATE_CHANGED broadcast with BACK_STATE_EXTRA set first to BACK_STATE_TO_BACK and then to BACK_STATE_FROM_BACK. After the first broadcast, the output should still contain the notification 9876 line for beach.mp4. After the return to the front, that notification should be gone, and no "error: " should appear anywhere. That confirms the broadcast reaches the service's receiver and that registration doesn't throw.